HeaderPresenter does not compile. Its imports and its implements clause refer to nested types through `$`-joined names, GameListSectionPositionManager$GameListSectionPositionProvider and HeaderViewHolder$Presenter, and javac cannot resolve names written that way. The header presenter should build and implement both interfaces through proper Java nested-type references. Every game-list section that uses headers depends on it.

Right now HeaderPresenter imports GameListSectionPositionManager$GameListSectionPositionProvider and HeaderViewHolder$Presenter, then lists those same names in its implements clause. That is not valid source syntax for nested interfaces, so the class cannot compile. The fix is to import the outer types, GameListSectionPositionManager and HeaderViewHolder, and write GameListSectionPositionManager.GameListSectionPositionProvider and HeaderViewHolder.Presenter in the implements clause. One option is to import the nested types directly, as the LanguagesPlayedPresenter work does with EventBus.IEventHandler. I prefer the qualified outer-type form instead, which is the pattern in HorizontalCarouselPresenter and EditProfileBaseCellPresenter. HeaderViewHolder already has its own import, so that outer-type import ends up appearing twice. That is legal but redundant, and I should drop the duplicate.

I am keeping this to the presenter's declaration. The fields typed HeaderPresenter$HeaderCellButton still use the `$` form and probably need the same treatment, so I need to check how HeaderCellButton is declared. Sibling presenters get the same cleanup alongside this. The real test is that the module compiles and that subclasses still satisfy both interfaces.